The order screens take their time formatting from several different places: here TimeFormat.formatRemaining, elsewhere other TimeFormatter packages. The pending-payment "…后订单关闭" countdown in the order list should come from the same single formatter the other order screens use, so every screen shows the same format.

Right now the order list model builds its pending-payment text by passing payTimeBucket.toLong() and style 4 to TimeFormat.formatRemaining and then appending "后订单关闭". The other order files each import a TimeFormatter from a different package, and the order detail activity uses yet another one. I'm bringing them all onto one object in app.time whose format(time, style) gives the time left until an epoch-millis value as "d天HH:mm:ss". It clamps to "0天00:00:00" once that moment has passed. I'm keeping the call shape, a long plus style 4, so this file only needs a new import and a new name. I'm not wrapping this file in a local helper, because that would just add a fourth variant.

I'm leaving the existing throw-on-non-numeric behaviour of payTimeBucket alone; this task is only about which formatter gets called. One thing still needs a look: formatRemaining may have read its argument as a duration rather than an epoch timestamp, and the new function subtracts the current time. A test should pin the output format, including days over 0 and the clamp for a time already past. I also still need to check the remaining callers of the old packages.